The undo history leaves things behind when it is shut down. Listeners on transient roots stay attached, the instance never counts as closed, so repeated shutdown redoes work. If an undo or redo throws, the history stays stuck in "applying" mode and ignores later changes. Shutdown should leave a clean, closed state, and a failed undo or redo should not poison later use.

Today the shutdown method removes the instance from instancesByRoot and detaches changeListener from rootObject. Inside the !closed branch it writes the marker, schedules a DeleteDirectoryTask and terminates writerThread. Nothing ever sets closed, so a second call reruns all of that against a thread that is already terminated. Listeners on transient roots are also never released. I'll call releaseTransients() next to the root listener removal so it runs whether or not the instance is live. Then I'll set closed = true at the end of the live branch, after terminate. I need to confirm that releaseTransients exists and can be called more than once. It probably also belongs in whatever path tears down transients today.

For undoCurrent and redoCurrent, applying is set to true, the set is driven, and applying is reset only on success. An exception leaves isApplying() true for good. Wrapping the call in try/finally fixes that and keeps the assert as it is. Tests should cover three things: calling shutdown twice schedules the delete only once, transient listeners are gone after shutdown, and after an undo or redo that throws, isApplying() reports false.